The emulator test harness can start the game and reach the main menu, but it has no way to drive actual play. Tests for gameplay have to reach a chosen level through the level select, including the second page and the tutorial that comes before level 1. They also need to swipe single blocks on the board and then wait until every slide, fall and blast has ended, and wait until the result screen accepts taps. Without this, tests for moves, wins and losses cannot be written reliably.

The helper class already has taps, swipes, waitForScreen, waitFor with a Condition, and reflective get. Those are enough for menu navigation, but the play tests need more. From the menu, the level-select item sits at (280, 37), and a tap there leads to screen 4. Levels from 15 upward are on the second page, so I tap the right arrow and wait until the canvas's pageIndex reads 2. The cell is level % 15, laid out in rows of five, 60 pixels apart. If the tap lands on the tutorial (screenState 15), I tap at (40, 24) to pass it. After that I wait for screen 5.

Moves are the hard part. The board animates through boolean fields: movingLeft, movingRight, fallingBlock and clearingBlocks. A fall can set off a blast, and that blast can set off another fall, so one check that everything is still is not enough. I wait until all four flags are false, sleep 100 ms, check again, and loop until the board stays still. A move settles the board, swipes 30 pixels left or right from the centre of a 36-pixel cell given in 1-based column and row, and then settles the board again. This lets a test assert on grid, movesLeft and blockPositions with no guessing about timing. A small flag helper reads a Boolean field by name.

The result screen, screen 6, has an opening panel and a star animation. Taps during these are probably ignored, so I also wait until panelOpening and starsAnimating are both false, plus a short pause. PlayTest then relies on these helpers for the win, the "NO MORE PAIR" loss and the "NO MORE MOVES" loss.